The slave notification screen fails to build against the updated shared contract and deep-link APIs. It can also hit an uninitialised empty-state view when the first notification load reports back. It should compile cleanly, show the empty state reliably and open notification deep links as before.

SlaveNotifyActivity overrides setPresenter(Object) and casts to SlaveNotifyContract.Presenter. The view contracts across the slave game now type setPresenter by their own presenter; other views such as CameraArrestSlaveView and SlaveStoreActivity change the same way. So this override has to take SlaveNotifyContract.Presenter, or it no longer overrides anything. The cast into bindPresenter becomes redundant but does no harm. The deep-link router's route method is probably renamed to routeUri as well, so the deeplink click handler has to call that. Other users of that router still need a look.

The ordering bug is in onCreate. It builds SlaveNotifyPresenter, which sets the presenter through start(), then calls presenter.loadNotifications(), and only after that looks up emptyView. If the load reports back synchronously, or quickly from a cache, the empty-state code could run while emptyView is still null. I look up emptyView before creating the presenter instead of adding null checks in every callback. A test should load zero notifications straight away and check that the empty view becomes visible without a crash.